The floor-heating screen has several display bugs. Stripping a trailing ".0" from numbers also mangles values that only contain ".0" inside: a run time of 3.05 hours or a room temperature of 20.05 loses digits instead of showing correctly. Collapsing either the temperature section or the electricity section hides the shared curve chart even while the other section is still open. After the heater goes from off to on, the top scale animation stays invisible. And an empty electricity data response crashes the screen instead of showing an empty chart. All four should behave sensibly.

One of these comes from the habit of stripping decimals with a plain string replace. The electricity tooltip builds `(value + "h").replace(".0", "")`, and `setThermostatView`-style code sets the room temperature with `mRoomInnerTemp.replace(".0", "")`. `String.replace` hits every occurrence anywhere in the string, so "3.05h" becomes "35h" and "20.05" becomes "205". The comments next to both calls say the intent is only to drop a whole-number decimal, as in "3.0" to "3h" or "23.0" to 23. For the tooltip the ".0" I want to drop always sits right before the "h", so replacing ".0h" with "h" is enough and needs no regex. For the temperature there is no suffix to anchor on, so I anchor on the end of the string with `replaceAll("\\.0$", "")`. I could parse to a number and format it, but the room temperature arrives as a string whose format I don't control, and a parse failure would be a new way to crash. Anchored string handling keeps the current behaviour for every input that already worked.

The two collapse handlers, `rl_temperature_tip` and `rl_history_view`, each hide `curve_line` and call `device_detail_layout.hideLineChart()` whenever their own section closes. Both sections share that chart area. If both are open and the user collapses one, the chart disappears under the section that is still expanded. Each handler should hide the shared chart only when the other section, `ll_electric_view` or `ll_temperature_view`, is not visible. The expand branches stay as they are.

In `setTopDynamic`, the off state sets `iv_top_scale` to INVISIBLE, but the on branch only starts the scale animation and sets the image, and never makes the view visible again. After any off-to-on transition the animation runs on a hidden view. Setting it VISIBLE at the start of the on branch fixes this. Starting the animation again on a view that is already visible should be harmless.

`setElectricChart` reads the last point's dateTime to label the padded slots. The existing comment even says the data must hold at least one point. With an empty list, `get(size() - 1)` throws. The simplest sane result is to clear `lc_electricity` and return early, so no stale chart from an earlier query stays on screen. I have not checked whether `data.getData()` itself can be null; that still needs a look at the parsing code, and this early return does not cover it. The callers pass `count` and a description that the early return ignores, which seems fine.

Tests should cover the formatting cases: "3.0h" becomes "3h", "3.05h" stays as it is, "23.0" becomes "23", and "20.05" stays as it is. For the sections, opening both and collapsing either one must leave the chart visible, and collapsing the last open one must hide it. For the scale view, toggling the switch off and then on must show it animating. Feeding `setElectricChart` an empty list must clear the chart without throwing.